When a playlist expand is cancelled, the service can report the cancellation twice: it sets the cancelled-expanding status and broadcasts an error, then may do it again or go on to report a result. Listeners should get exactly one cancellation notice per cancelled expand.

In the expand handling, the first block checks the service-level `cancelled` field. If it is set, the block sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.getId())`. Execution then falls into a second, independent chain. That chain checks `playlistExpander.isCancelled()` and, if true, sets the same status and broadcasts again with `sourcePlaylistId`. Otherwise, if `playlist` is non-null, it probably reports a result. Either way, a service-level cancel can produce a second, conflicting notification.

I plan to record in a local flag that cancellation has already been reported, and make it the first condition of the second chain so that nothing further is reported. I prefer this to nesting the second chain under the non-cancelled branch. That chain also covers a cancel coming from the expander itself, and a flag keeps that path unchanged.

A test should cancel an expand and assert a single `CANCELLED_EXPANDING` error broadcast with no result broadcast. It should also check that an expander-only cancellation still reports exactly once.